When the resume education screen fails to load saved data, the error is silently ignored and the user sees blank fields with no explanation. The same happens on the project, personal information and work screens. Users should be told when loading fails, with the error's message.

In the education activity, the load request subscribes with an error callback that does nothing. A failed request therefore looks the same as "no matching entry": every field stays blank, and the comment above the matching loop even says request errors are ignored. The form is filled only when `educationBackgroundId` is non-empty and matches an item's id. That rule is a separate matter, and I'm keeping it. The project, information and work activities swallow errors in exactly the same way, so I'm fixing all four together.

The least intrusive fix is a short Toast in the error lambda showing `throwable.getMessage()`. It avoids a dialog or a retry flow and matches across the screens. The message may be null for some exceptions, and a Toast then shows an empty message, so that case needs a look. I'm also updating the comments that describe the old behaviour. I'm not changing the Toast import, which still needs checking in each file. A test should force the request to fail and check that a toast appears while the form keeps its current contents.